The activity-scoped component is named ViewModelComponentImpl, even though it is the per-activity component. Its own doc says it builds no view models itself, and activity injectors cast to it. The name misleads anyone tracing injection, especially next to ViewModelFactoriesImpl. I want the class renamed for what it is, with every reference updated, so activity and view-model scopes are easy to tell apart.

Right now BaseInjectActivity's injection switch casts the generated component to ViewModelComponentImpl in two cases. The ShowAdActivity case goes through AdsInjector and the LoginActivity case goes through LoginComponent. Both then read singletonComponentImpl.preferencesStore.get() to fill the preferences field. That class implements the activity-level injector interfaces, ActivityScopeComponent and ActivityComponentEntry, and holds the singleton and activity-retained parents. So it really is the activity component, and I'm renaming it ActivityComponentImpl. The self-reference field becomes activityComponentImpl, and the constructor is renamed to match.

The fragment side has the same mismatch, with ServiceComponentImpl used for fragments, so I'm renaming that to FragmentComponentImpl in HiltFragmentBase as part of this work. The comments in ViewModelFactoriesImpl and the switching provider that point at ViewModelComponentImpl's list of names also need updating, or they will point at a class that no longer exists.

Here the change is only the import and the two casts. Injection logic stays the same. Any remaining reference to the old name elsewhere needs a search. A test that injects ShowAdActivity and LoginActivity and checks that preferences is non-null would pin down that the casts still resolve.